The dashed/trimmed path stroke node is hard to read because the types it depends on have names that say nothing about what they are. Its base class is called Attachable. Its stroke style is a TriFunction. Its paths are GraphicsPath objects holding a field called internalPath. It draws through Renderer2 and builds its source with FallbackFactory. Anyone maintaining the trimming or drawing code has to dig through each type to learn its role. These types and their uses should get names that describe what they do, across the project. Rendering behaviour must stay exactly the same.

This class keeps a list of path nodes, a source path built from them, and an output path. It may also hold a second path used as scratch space. In accept, it rebuilds the source when needsInit is set, or only re-trims when pathChanged is set. It then draws the fill if startFrame is present and the stroke if endFrame is present. updatePath shares the source as the output when trimStart is 0 and trimEnd is 1. Otherwise it rewinds the output while keeping an even-odd or winding fill type. It then uses a lazily created path measure to cut the trimmed range, and builds the range from two segments when start is greater than end.

None of that logic is the problem. The problem is that the names around it hide what each piece is. TriFunction is really a cached stroke style. It is built from dashLength, strokeWidth, strokeCap, strokeJoin and a trailing 16, and it is passed to the draw call. GraphicsPath is a wrapper around an android Path, and it exposes that Path as internalPath. Renderer2 acts as the drawing scope handed to accept, and its static drawPath is a helper that fills in defaults. FallbackFactory.toPath turns the node list into a path, so it belongs with the path node concept. Attachable is the base type of a node in the vector tree.

I could add thin aliases or comments and leave the old types in place, but that leaves two names for one concept and makes the confusion worse. A plain rename keeps one name per concept. The types become a vector node base, a shape path whose Android path field is simply path, a stroke style, a drawing scope with a default-argument drawPath helper, and a path-node conversion. Because the rename covers types shared by many callers, the rename itself lives in other files. Every call site has to move with it, including the other vector nodes that extend the old base class.

In this class, the change touches only declarations and call sites. The static addPath helper moves to the shape path type. The fill-type save and restore now reads the renamed path field. The stroke style field keeps the name dashCallback. That name is still a bit misleading, but renaming the field is outside this pass. The constructor arguments to the style, including 16, stay as they are. The two draw calls keep their arguments, including the trailing null, 0 and 48 on the stroke call.

The edge cases are the behaviours that must survive untouched. When there is no trimming, the output must still be the same object as the source, not a copy. The wrap-around case must still reset and reuse secondPath for both segments. The output path must keep its even-odd fill type across a rewind. The stroke style must be rebuilt only when cacheDirty is set or no style exists yet, and the dirty flag must then be cleared. The fill must still be drawn before the stroke.

A test should pin these down against the renamed types. With trimStart 0 and trimEnd 1, the output should be identical to the source. With a phase that makes start greater than end, the output should hold both segments. An even-odd source should stay even-odd after re-trimming. Two draws without marking the cache dirty should reuse the same style instance. It would also help to check that the rest of the project compiles with no leftover references to the old names.